The page size sent to the PDF converter is often wrong. A .doc with a landscape section comes out portrait because the size read from the document gets turned a second time. Spreadsheets get a letter size whose sides are already in landscape order. An .xlsx sheet is never treated as landscape because only the old .xls format is understood. Each document should be printed in its real orientation: portrait for portrait sheets, landscape for landscape sheets of either Excel format, and as the document itself states for Word files. The converter process should also be finished and cleaned up before we wait for its PDF.

Right now the page size for the converter comes from one of two places. It is either read from the .doc/.docx section properties, or, for spreadsheets, taken from the PAGE_SIZE_LETTER constant, which is "11x8.5in", with a leading "0" in front. After that, whenever isLandscape is true, the two sides are swapped by splitting on "x". A Word document's size already matches its own orientation, so a landscape section read as "11.0x8.5in" gets flipped back to "8.5x11.0in". That is the wrong result. The spreadsheet default also starts out in landscape order, so a portrait sheet gets a landscape page.

The cleanest fix is to make the constant mean plain letter in portrait, "8.5x11in". The swap should then only happen when the landscape flag is set and the size still ends with that constant, which means it came from the spreadsheet default. Sizes read from a document are then left as they are. There is a second benefit. If pageSize is still just "0", the old code split it into one element and failed on aux[1]. With the endsWith check, that case simply skips the swap. I considered leaving the old constant and adding a separate spreadsheet swap. That would still leave the double flip for .doc files, so guarding the existing swap is the smaller and clearer change.

isLandscapeXls builds a POIFSFileSystem and an HSSFWorkbook, so an .xlsx throws. The catch then reports portrait. Switching to WorkbookFactory.create with the ss.usermodel Workbook and Sheet interfaces covers both formats through the same getPrintSetup().getLandscape() call. The fs variable goes away, and the HSSF imports are replaced by the ss ones. The FileInputStream is still never closed explicitly, which is probably worth a look later.

After reading the converter's stdout to the end, the method goes straight on to waitCreationFile. I want to close the reader, call process.waitFor(), and close the error and output streams first. That way the process has fully exited and its handles are released before we poll for the PDF. waitFor can be interrupted, so I should check that the surrounding try already handles checked exceptions.

The tests need to pin down each case. The .docx still yields "8.5x11.0in". The landscape .doc now yields "11.0x8.5in" and is not swapped back. A portrait .xls yields "08.5x11in". A landscape .xlsx yields "11x08.5in", which proves both the factory path and the guarded swap. The spreadsheet helper in the test then needs to take a workbook instance and a landscape flag, so that HSSF and XSSF files can both be built. The existing caller for the unopenable sheet keeps passing an HSSF portrait workbook.